The map code talks to the zoom library through single-letter types and methods (uk.co.a.a.h, method a, and so on). That makes the tap-to-open-room behaviour hard to read and maintain. It should use the library's real, readable PhotoViewAttacher API, with no change in behaviour.

MapTouchListener implements an interface called uk.co.a.a.h, and its tap callback is a(View, float, float). It rounds x times 8 to find the nearest room node and opens the node dialog when the tap is within 1/16 of the node. Nothing in those names says what they are. The same opaque names appear in MainActivity (the c zoomer and the calls i, b, g) and in MainRectListener (g and a). I'll switch all of them to the PhotoViewAttacher names. The tap listener becomes OnPhotoTapListener with onPhotoTap, and the rect listener becomes OnMatrixChangedListener with onMatrixChanged.

The method bodies stay the same. Only the type and callback names change, so the hit-testing math is untouched. One thing needs care: the callback name must match the interface exactly. If it doesn't, it won't compile.

MainActivity has to change at the same time. It needs to register the listener with setOnPhotoTapListener, and to use update, setScale with animation off, and getScale. The one-argument a overloads are easy to mix up, so I'll check each one against its listener type.

A test should pin down two things. A tap at a node's centre opens that room's dialog. A tap farther than 1/16 away does nothing. The saved zoom scale should also survive a rotation.